Turning on "Auto update" (automatic firmware update) on the earphone detail page is not kept for an earphone that has no stored row yet, so the switch falls back to off. Once confirmed, the choice should be stored for the earphone's address and shown on the row, and turning it off should be stored right away.

In the DAO, update(channelSwitch, address) first inserts an entity with the encrypted address and then calls updateChannelSwitch on it, so an address with no row gets one. save(autoOTASwitch, address) only calls updateAutoOtaSwitch with the encrypted address. For an earphone with no row, that update probably touches nothing, so the auto OTA value is lost. I'll move the insert-then-return-encrypted-address steps into a private row(address) helper and have both methods use it. That keeps the encryption and insert in one place instead of copying them. I'm assuming insert leaves an existing row alone, which still needs a check.

On the page, AutoFirmwareUpdateItem now routes the change through MelodyActionHandler's onResult and returns false, so the switch follows the stored value. A Robolectric test should check the confirmation dialog, that autoOTASwitch is stored as 1 and the row is checked, then 0 and unchecked after turning it off. DetailSwitchRowTest.switchOf needs a title parameter so it can be shared.